When a Unity video placement is already ready, for example because the exit screen preloaded it, opening a screen that should show it shows no ad. A ready placement should be shown at once, so preloading actually leads to an ad being displayed.

In the show path, the inner branch only does something when the placement still has to be made ready. That branch loads it and reports problems through a Toast when the "mamraj" preference is on. If UnityAds already considers the placement ready, nothing happens at all. So a placement preloaded elsewhere never gets shown. The fix is to add an else branch that calls UnityAds.show(stringent, sadaiappan) straight away. Going through the load path again would only wait for a readiness event that has, probably, already fired. The outer else, which shows the "bloggers" Toast, stays as it is.

While here, I also look at the completion handler. On FinishState.COMPLETED it adds one to a per-date "hiranya" counter whose key ends in cessation. I believe the key should use refreshing.differing so it matches the counter's intended key, but I still need to check where that counter is read. For the test, I set up the exit screen to preload the same unity placement, open tailored and then rooted, and assert that the show count for unity3d.ads goes up to two.